The channel list screen stalls or hangs silently whenever a network call goes wrong. When fetching the channels for one subcategory fails, the presenter keeps requesting that same subcategory again instead of moving on, so the list never finishes loading. Transport failures on the content privilege check, the player request and the content core request are swallowed, and a player error body that isn't JSON gives the view no callback at all. The view should always hear about a failure, and the subcategory walk should carry on past a failed entry the same way it does past an empty one.

The subcategory loader works through `this.subcategories` by index. After each response a check decides whether to request the entry at `currentIndex` again. Empty results remove the current entry, so the next request goes to the following subcategory. On the failure paths nothing is removed. That covers an unsuccessful status in the body, the branch that reports an integer code through `onChannelListTVFailed`, and the outer branch that calls `failSync`. The existing comment says this outright: the same index is requested again. So a subcategory that keeps failing loops forever, and everything after it is never loaded.

My fix is to call `this.subcategories.remove(currentIndex)` in each of those three failure branches, before notifying the view, so that failure behaves like empty. I considered adding a separate skip counter or bumping the index, but removal is what the loop already relies on for empty entries, and reusing it keeps a single way of advancing. The cost is that a transient error drops that subcategory for the rest of the walk with no retry. I accept that, because the view is told each time. I need to check that `currentIndex` is still valid when each removal runs, so that it doesn't remove the wrong entry or go out of range. I also need to check that the follow-up check still ends cleanly once the list is empty.

In the three Retrofit callbacks `onFailure` is empty today, so I'll report through the callbacks the view already has. The privilege check gets `onContentPrivilegeDisAllowed(t.getMessage(), "0")`. The player request gets `onGetPlayerFailed(t.getMessage(), 0, null)`, and the content core request gets `onGetContentCoreFailed(t.getMessage(), 0, null)`. The zero code marks a failure with no HTTP status. In the player error path, the `JSONException | IOException` catch now also calls `onGetPlayerFailed(response.message(), response.code(), null)`, so a body that isn't JSON still reaches the view with the HTTP details. A missing body or status on the privilege check still gives no callback, and I'll update that comment so it no longer claims transport failures are ignored. `t.getMessage()` can be null. The view implementations probably need a look to make sure they handle a null message and a null limited-viewing object.

Tests should pin down the following. A failed subcategory response, in each of the three branches, leads to a request for the next subcategory rather than the same one, and the walk finishes. Each `onFailure` sends exactly one failure callback with code 0. An unparsable player error body results in `onGetPlayerFailed` with the response's message and code.